PostsDataBinderMapper is built against data-binding base types under unclear package names (g.k…) instead of androidx.databinding. It has to compile and be collected with the app's other mappers on the real AndroidX data-binding library, and it has to keep its current binding behaviour.

Today PostsDataBinderMapper extends DataBinderMapper and uses DataBindingComponent, both imported from g.k. Its single dependency in collectDependencies is g.k.k.b.DataBinderMapperImpl. The comment there says AppDataBinderMapper lists the same dependency and that the lists are merged. The views-array getDataBinder throws "view must have a tag" when the layout is known and the first view has no tag. In every other case it returns null. I'll point the imports at androidx.databinding and make the dependency androidx.databinding.library.baseAdapters.DataBinderMapperImpl, so the shared entry still merges with the one AppDataBinderMapper lists.

The AndroidX base class probably declares getLayoutId(String) and convertBrIdToString(int) as abstract, so I must override both. I'll have getLayoutId return 0 and convertBrIdToString return null. That matches how the existing getDataBinder returns null rather than mapping anything by tag or BR id. The tag check stays as it is. The AppDataBinderMapper variants need the same import, dependency and override changes. The binding impls also need to move off the g.k types. A test should pin down that the mapper compiles and that collectDependencies returns exactly one baseAdapters mapper. It should also check that getLayoutId gives 0 and convertBrIdToString gives null.